After a conversion run, the report lists each configuration of the project and the option values set in it, then the backups and the log. It does not show user-defined build macros, also called build variables, set per configuration. A converter can add, rename or drop such macros, and those changes are invisible in the output today. Under each configuration, the report should also list the user macros defined in that configuration with their values, so a run's effect on macros can be checked alongside its effect on options.

The `show` method gets the managed build info for the project. For each configuration it walks the tools and the configuration itself as option holders, and it prints every option that is not an extension element as holder name, extension id and text value. After that it lists the `.cproject_` backup files and the run's log. Macros defined by the user live in CDT core's project description, not in the managed-build option model. That is why the current loop never reaches them.

For each managed `IConfiguration`, I will look up the matching core configuration description with `CoreModel.getDefault().getProjectDescription(project).getConfigurationById(cfg.getId())`. Managed and core configurations share ids, so the lookup should line up. I will pass that description to `CCorePlugin.getUserVarSupplier().getMacros(...)` and print each `ICdtVariable` as "macro NAME = value" with `getStringValue()`, indented like the option lines. Going through the user variable supplier gives only user-set macros, not the built-in environment and build macros, so the output stays small and shows only what a converter could have touched.

`getProjectDescription(project)` returns a writable description, though reading is all I need. I am calling it inside the per-configuration loop, which is simple but fetches the description again each time. For a handful of configurations that is fine. `getStringValue()` may throw for list-typed macros, so that still needs a look. The class comment and the javadoc on `show` should also mention macros. A check should confirm that a project with a user macro prints it under the right configuration, and that a project without macros prints no extra lines.